Logging out from My Account breaks because the logout dialog's listener is attached to the confirm callback. CustomerMsgDialog's button mapping expects logout, and the follow-up actions in the account result dialogs, to run from the cancel callback. Make these flows run their actions from the right button.

MyAccountConfirmListener currently implements CustomerMsgDialog.OnConfirmListener and runs its logout work in onConfirm: it shows loading dialog 1002 and starts the logout task. The comment in LogoutClickListener says logout is wired to the cancel callback, not the confirm one, so it follows CustomerMsgDialog's button mapping. That means hooking logout to setConfirmListener probably sends the action to the wrong button. The fix is to make this class implement CustomerMsgDialog.CancelListener and rename the method to onCancel, with the body left the same. I don't want to rework the dialog's own mapping, because other callers already depend on it.

MyAccountActivity has to register the listener with setCancelListener. The unbind-success and login_tips42 dialogs get the same change. LogoutConfirmListener also switches to setCancelListener and reads from adapter.activity, and AccountItemHolder gets an activity field for that. The id-1002 pairing between showing and dismissing the loading dialog stays as it is. A test should check that pressing the mapped button runs logout exactly once.